In the limited-access id code, logging calls reach the identification logger directly, while other callers go through a holder-style accessor. The call sites should use that same accessor so access is consistent. Logging output, levels and messages must stay exactly as they are.

Today AdjustLimitedAccessId and BaseLimitedAccessId check IdentificationLogger.isEnabled and then call IdentificationLogger.logger.log directly on the object. That covers the blocked-access FINE message, the CONFIG message for the GDPR-forgotten path, and the accessible, fetch and error messages in the base class. The logger is a Logger2 object. I want these call sites to reach it through a holder-style accessor, the way other callers probably already do, without creating a second logger.

The simplest option is a read-only log property on IdentificationLogger that returns this. Every path then still hits the same instance, and its enabled state and underlying logger are unchanged. A separate holder object would risk splitting configuration. I keep the isEnabled guard, the levels and the message texts as they are. The control flow also stays the same: defaultId is still returned when access is denied or the install is GDPR-forgotten. Other call sites in further files probably need the same update. A test should check that each message is still logged at the same level only when logging is enabled, and that the returned ids do not change.